The recurring interstitial stops for good whenever an interstitial fails to load, or a native request brings back nothing usable: no ad, no images, or a creative type the view builder does not handle. In that last case the player also sees an empty white dialog. Reward callers are not always answered either. Closing the video before the reward, or asking while no video is ready, leaves the callback silent, even when the fallback grants the reward. Every path should keep the ad timer alive and give the callback exactly one answer. The asset image stream should also be closed after reading.

The interstitial cycle depends on one `runnable` posted to `handler`. Both `showI2` and, probably, `showNI2` remove the pending post before they request an ad. The code relies on the ad's close to post it again. That only works when an ad actually appears. Today the interstitial `onAdFailed` just logs. The native `onAdsLoaded` returns early when `checkAdMap` fails or the `HW_AD_N_ID` list is empty. `showN` returns when `mNativeAdData` has no image infos. On each of these paths nothing is ever shown, so no close follows and the chain is dead until some unrelated postDelayed happens.

I considered reposting the timer once inside `showNI2` or `showI2`, right after removing it, instead of on each failure. That would double-schedule whenever an ad does show, because the close handler posts too, and duplicate posts of the same runnable would speed up the cycle. So I repost with `interstitialRefreshInterval * 1000` on each exit that shows nothing and will never reach a close. Those exits are the interstitial failure, both early returns in `onAdsLoaded`, the empty-image return in `showN`, and the unknown creative type. `isRequesting` is already cleared first in `onAdsLoaded`, so the next request can still go through. I will update the comments on `showI2` and on `runnable` so they list the new restart points.

When `createNativeView` returns null, `showN` currently still calls `mDialog.show()` on an empty white root. I would rather show nothing in that case. The timer restarts as it would after a close, and I return before `show()`. By then the dialog has only been set up, not shown, so skipping it is harmless.

For rewards, `onAdClosed` currently sets `mRewardCallback` to null without answering it. A close that comes before the reward leaves the caller waiting forever. I will answer `onRewardFailed("closed")` only if the callback is still set. If the reward already answered, the callback was probably cleared there, so no second answer goes out. I still need to check that the rewarded path clears it. The not-ready branch also answers. When `canShow(17)` passes, it calls `showNI2()` and `reward(1)`, and the callback should then get `onRewardSuccess`. Otherwise it shows the toast, and the callback should get `onRewardFailed("not ready")`. In both branches I null the callback afterwards, so it fires at most once.

Separately, `getImageFromAssetsFile` passes `am.open(fileName)` straight to `BitmapDrawable.createFromStream` and never closes the stream. A try-with-resources inside the existing try/catch fixes that. It keeps the current behaviour of logging the failure and returning null.

Tests should pin down three things. First, one callback used for three calls gets exactly success, failed, failed. Those calls are not ready at level 1, not ready at level 0 via `decode.setNumber(0)`, and a stub `IRewardAd` that shows and then closes. Second, only one reward reaches Unity across those calls. Third, a native ad whose creative type is unknown leaves no dialog, while the timer is pending.